When the account is kicked and the user taps "去登录" in the dialog while the main screen is showing, the app should switch to the mine tab and open the login from that tab's fragment, so the fragment gets the login result. Today the tab switch is skipped and the login result goes to the wrong place.

The positive button currently decides what to do by checking whether the receiver's `context` is a `MainActivity`. Both the tab switch and the fragment-based `startActivityForResult` are keyed on that check. The receiver's context probably isn't the activity the user sees, so the check fails even when MainActivity is on top. The fragment branch also already reaches through `getTopActivity()`, so the condition and the target don't match. I'll key both decisions on `MyApp.getApplication().getTopActivity() instanceof MainActivity`. That way the choice reflects the screen the user is actually looking at. Over any other screen, that screen opens the login.

Switching to the mine tab alone isn't enough. `switchPosition(2)` probably commits a fragment transaction asynchronously. So `renterMineFragment` or `landerMineFragment` may not be attached yet when it calls `startActivityForResult`, and an unattached fragment can't start an activity. Running `executePendingTransactions()` on the support fragment manager right after the switch attaches it in time. I still need to confirm that `switchPosition` creates the fragment for both roles, whether `RoleUtils.getRole()` is 1 or not. A test should show the kick dialog while MainActivity is on top, click the positive button, and check two things: the mine tab is selected, and LoginActivity is started from the role's mine fragment with request code 12. A second case should show the dialog over another screen and check that the login is opened from there.